The charge-wallet screens, both the fragment and the activity, read the amount straight from the view model's `amount` property. That no longer fits how the view model exposes the amount. Both screens should take the amount from the view model's accessor, so that validation and transaction start keep working.

Right now ChargeWalletFragment and AbstractChargeWalletActivity each read `chargeWalletVM.amount` in two places. One is when they hand it to FormValidation with the Required and Between(50, 1000) rules in onSubmitClick. The other is in startPaymentTransaction, where they guard against a null or empty value before starting the transaction. The view model now probably exposes the amount through a `getAmount()` function rather than a property Kotlin can read, so every one of these reads has to go through that call. I will change each call site one for one. I won't add a local wrapper or cache the value, so the behaviour stays the same.

The null-or-empty guard in startPaymentTransaction has to stay. The activity still uses a non-null assertion on the value it passes to `transactionPayment?.startTransaction`. Because that is a second, separate call, it still needs a look whether `getAmount()` returns the same value each time it is called.

Tests should pin down three things. An empty amount shows the required message. Amounts outside 50–1000 show the range message. A valid amount reaches startTransaction.